General-purpose Robolectric test helpers sit in BillTestSupport inside the bill package. These include database access, following a started activity, finding list rows, reading view text, and working dialogs, yet ledger and category tests import them from there. The budget tests keep a second helper set of their own. The wanted outcome is one app-wide home for these shared steps, so each test suite reuses the same code and BillTestSupport holds only accounting-specific data setup.

Today BillTestSupport mixes two concerns. It stores accounting data through addLedger, entry and today. It also holds generic screen plumbing: db() wrapping DatabaseManager.getInstance, follow() reading the next started intent and building that activity, row() laying out a RecyclerView at 1080 by 20000 before fetching a holder, plus text, clickInDialog, inputAndConfirm, withText and dialog. The ledger test in ui.ledger reaches into ui.bill for these generic steps, and the budget test keeps its own near-duplicate helpers. I am moving the generic helpers into the existing AppTestSupport at the app root, which already has resetSingletons. I am not creating a new class, because every suite already depends on AppTestSupport.

In this ledger test, I import clickInDialog, db, inputAndConfirm, row, text and withText from AppTestSupport. addLedger, count, entry and today stay on BillTestSupport. The category, bill search and budget tests need the same import switch. pickDate in the search test should stop walking NumberPicker parents and use a list of all pickers instead. BillTestSupport keeps its data helpers, openAddEntry and count, plus a store() helper that writes a dated entry. Behaviour must not change, so the existing tests passing unchanged is the check.